On the course timetable screen, a school with only one grade never shows the class picker, even when that grade has several classes. Primary school users in that situation are stuck on the first class's timetable and cannot switch to the others. The picker should be hidden only when there is truly nothing to choose, meaning one grade with one class. It should appear whenever a single grade holds two or more classes.

In CourseTabActivity, an empty allClassBeen shows the "暂无相关班级课程信息" toast, hides mPop and returns. Otherwise, when allClassBeen.size() < 2, mPop is hidden. That check only counts grades. A school with one grade and several classes inside it therefore loses its picker, though there are real choices to make. The fix is to also require that the single grade's getClassList() has fewer than two entries before hiding mPop. Calling get(0) is fine here because the empty case has already returned. I'm not changing how the picker is filled or how the first class is chosen, so the default selection and the timetable loading should stay as they are.

The existing test signs in as the primary school user, whose fixture has one grade with one class. It only checks the default "一年级1班", the "语文/陈老师" lesson in "第一节" and the hidden adjust button. I'll add a second class, "一年级2班", to the same grade in the fake backend's classes array. Then I'll assert that R.id.pop is VISIBLE and that clicking it opens a popup, while keeping the existing assertions. The added class is removed in a finally block so other tests still see the original fixture.